In the offline bus branch of the stop suggestions timetable screen, the local stop-loading task sits in a variable named `searchTask2`. That name is easy to mistake for the `searchTask` field that wraps it, and it says nothing about what the task does. Give it a name that describes it as the local stop load. Behaviour must not change.

When `isBusOffline` is true, the method builds a `StopLoadTask` for the city and mode. Bus passes the chosen agency and other modes pass null. The task goes into a local called `searchTask2`, which is then handed in a `DownloadTask` array to the `ApiAsyncTask` stored in `searchTask` and run on `executor`. The two names differ by one digit, yet one is a local loader and the other is the outer async wrapper that holds the result listener. Anyone reading quickly could swap them, and the "2" hints at a second search that does not exist.

I'm renaming the local to `localStopLoadTask` rather than changing `searchTask` itself, because `searchTask` is probably referenced elsewhere in the activity, for example for cancellation. The local is declared, assigned in both branches and used once, so the rename touches only those places. No logic, arguments or branching change, so no new test is needed. Existing behaviour around offline stop loading should stay exactly as it is.